Every place that opens the shared "IS_MAIN" preferences passes a bare 0 as the mode. Readers can't tell what that number means without looking it up. The calls should state their intent plainly, with the same behaviour and stored data as today.

In Utils, CreateMainShorcut and HandleRating open "IS_MAIN" with getSharedPreferences("IS_MAIN", 0). BaseActivity, BaseFragement, MainTabActivity, ProfileHelper and LoginHandler do the same. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes the access mode explicit and matches the platform documentation. The numeric value does not change, so the same file is opened and the keys stay where they are: shortcutCreated, Consts.OPEN_RATING, SHOWPROVIDER, shouldPost and SEARCH_INPUT_NEW_5. Any other mode would change how the file is shared, and that is not the goal.

Every call site has to move together so the code reads the same everywhere. I also need to check the import of android.content.Context in each file, Utils included, since these files may not reference Context yet. There is no behaviour change. A test only needs to confirm that values written before the edit still read back afterward, for example that the rating counter and the saved search filter survive.